The survival-mode packer is hard to read. Its pack methods name the packing session parameter `zal`, which tells a reader nothing. Its restore logic also copies the hoard player's stored data into a throwaway alias before instantiating it. The code should read clearly and match the other game-mode packers. Saved and restored survival games must behave exactly as they do now.

SurvivalMode_Packer reads `hoardPlayer` from the data map with a non-null assertion. It then copies that value into `hoardPlayer_index`, a local that exists only to be passed to `Star_Packer.instantiate_7`. After that it fills the star's data and assigns it to `obj.hoardPlayer`. Both `pack` overloads take the `PackingSession` as `zal`. That name is unclear and says nothing about what the parameter is. I'll pass `hoardPlayer_2` straight to `instantiate_7` and rename `zal` to `session` in both overloads and in the `referenceFor` and `Star_Packer().pack` calls. I'll do this as a rename, not a wrapper or a new helper, because the override only has to match the interface signature. Kotlin does warn when an override's parameter name differs from the supertype's, so the name in IIGameMode_Packer probably needs a look too.

NormalMode_Packer uses the same `zal` naming and gets the same cleanup. In its loop, `star_3` becomes `player`. I'll also drop a `repo.getData(star)` result there that is fetched and never used. There is nothing to decide on edge cases, because no behaviour changes. A round-trip test should confirm that packing a SurvivalMode restores the same hoardPlayer, modeTurn, hoardPlayed and coloniesLost, and that NormalMode scores restore unchanged.